The programming editor and the other math-facing code refer to the evaluation engine through short, unclear type names such as `z`. That makes the code hard to read and maintain. They should use the engine's real, descriptively named expression interface, and evaluation and result display should keep working as before.

Right now ProgrammingEditor holds its running evaluation as an AsyncTask<Void,Void,z>. Its onResult callback takes a `z`, which it passes to ExprPrinter.format. The name `z` says nothing about what it is, and the same pattern runs through EditorHost, CalcTask, CalculatorFactory and UnitCalculator. There, calls like `n()`, `b()` and `bL_()` are equally opaque. I want every one of these to use org.matheclipse.core.interfaces.IExpr and its named methods, such as head(), argSize() and isTrue().

In this file the work is only the import and the two type references. The catch is that the types must match across files. EditorHost's executeTask has to return AsyncTask<Void,Void,IExpr> so it can still be assigned to runningTask. The ResultCallback interface that ProgrammingPresenter declares probably also needs its onResult signature updated, and I still need to check that along with ExprPrinter.format's parameter type. Nothing here changes behaviour, so the test that matters is that the project compiles. After that, an evaluation in the editor should still show its formatted result and hide the progress bar.